The home screen's random banner loader still targets the old app-bar image views, which no longer match the current home layout. It also uses callback signatures that no longer match the newer image library's listener. The random banner and the tinted app banner should appear in the home screen's two banner image views again, cross-fading as before.

Right now RandomBannerLoader loads the chosen link with Glide into fragment.binding.appBarImageView. Its onResourceReady listener then loads R.drawable.ic_app_banner_tint with a 500 ms crossfade into appBarImageViewTint. The home layout for HomeFragment2 probably now exposes these views as homeImage1 and homeImage2, so those binding references have to move. The main banner goes to homeImage1 with its 1000 ms crossfade. The tint goes to homeImage2 and is also started via Glide.with on that view. I keep returning false, so Glide still places the drawable into homeImage1 itself.

The listener signature also needs updating. In the Glide version now in use, onResourceReady takes a non-null resource, model and dataSource, while target stays nullable. The old nullable overrides probably won't compile. I still need to check the failure callback and the layout XML. A manual check should confirm that the banner shows in homeImage1 and the tint cross-fades into homeImage2 once it is ready.